The header controls in this image pager screen, the back and delete buttons, need to become text buttons. The delete control currently relies only on an icon. The layout's header views are moving from images to text, and the screen should match. Without the change the back-button cast fails at runtime, and the delete button carries no text label.

Right now onCreate looks up R.id.head_back and casts it to ImageView. It already treats head_image as a TextView named delet, gives it the image_look_delect background, and sets no text on it. The shared header layout is probably being switched so that head_back is a text view. That would make the ImageView cast throw a ClassCastException as soon as the screen opens. The same cast appears in the big-image pager and in gesture verification, and several search screens hold their search buttons as ImageView, so I am changing all of them together. I cast back to TextView instead of loosening the type to View, because the other screens treat these header views as text.

For delet I keep the existing background and add the label "删除". That matches the other list screens, which add "搜索" next to the magnifier drawable. The existing "delete" extra check still decides whether the control is used, and I am not changing it. A quick test should open this activity and confirm it does not crash. It should also confirm the delete control shows "删除" when the intent's "delete" extra is "1".